The in-app web page still goes through the unclear `s.j_2`/`s.k`/`l_2`/`m_2` types, with raw extras, field writes and hand-handled RemoteException. It should use the androidx.browser Custom Tabs API instead, so the code is readable and maintainable while still opening the url with the coloured toolbar and page title.

Right now InAppWeb keeps its client in a field of type `s.j_2` and binds with `s.j_2.a(this, "com.android.chrome", new CustomTabsConnection(this, url))`. The connection class extends `l_2`. It warms up through `client.a.u1()` with its own RemoteException catch, creates a session with `c(...)`, writes the toolbar colour into `builder.b.b` and the title extra by hand, then launches through `k.a`. None of these names says what it does. I'm switching the field to `CustomTabsClient` and the bind to `CustomTabsClient.bindCustomTabsService`. The connection moves to `CustomTabsServiceConnection`, `warmup(0L)`, `newSession`, `CustomTabsIntent.Builder` with `setToolbarColor` and `setShowTitle(true)`, then `build` and `launchUrl`.

The behaviour has to stay the same. Chrome remains the target package, the colour is still ORed with 0xff000000, a null session still leaves the page unopened, and warmup failures are still ignored, since `warmup` reports them as false. The project needs the androidx.browser dependency. A test should check that a connected client is stored on the activity and that the launch intent carries the opaque toolbar colour and the show-title flag.